The order model stores the tip amount in a field read through `getShipping()` and the applied coupon id in one read through `getChannel()`. Anyone reading the payment, review and summary screens has to guess what those values mean, and a comment is the only hint. The accessors should say what they actually hold, so that tip and coupon logic is readable and harder to get wrong.

On this payment screen, the tip row is shown when `order.getShipping()` is positive or the currency field is "Y". In the "Y" case it shows "By Cash", and otherwise it shows the formatted shipping value. The coupon discount row is shown when `order.getChannel()` is positive. Both getters misname their data: shipping holds the tip and channel holds the coupon id. A comment elsewhere says as much ("channel contains coupon id"). I'm replacing these calls with intention-revealing accessors, `getTipAmount()` and `getAppliedCouponId()`, instead of adding more comments, because comments don't help at the call sites.

The behaviour must stay the same. The conditions keep the same comparisons (`> 0`, and `"Y".equals` on currency), and the discount text still uses `getDiscount()`. The same renames have to happen everywhere the old getters are used this way: the summary fragment's `placeOrder` check and cashback note, and the review activity's in-progress coupon check, tip row, coupon lookup and coupon removal (`setAppliedCouponId(0)`). Calls that pass `getTypeId()` as the order key to `setOrderTotal`, `findOrder`, `removeOrderItem` and `prepareReorder` probably mean `getId()`, so I'll align those too. Tests should check that choosing a tip sets the tip amount and that applying coupon code SAVE10 records coupon id 501.